TaskDispatcher does not line up with the protobuf-lite library the project builds against. It refers to a builder type, a static parse helper and a parse exception by names the library does not provide, and it passes an unclear registry field `ExtensionRegistryLite.a`. Case 9, which builds a ClientIdMessage, and the branch that decodes the AppIntegrationData config cannot be checked against the real API, and the catch may not match what parsing actually throws. I want both paths to use the library's own types and methods. A bad config should still be logged as "InvalidProtocolBufferException" and rethrown, as it is now.

Today case 9 holds the result of `ClientIdMessage.defaultInstance.createBuilder()` in a `MessageBuilder`. The config branch Base64-decodes the string and calls `ProtoMessage.parseFrom` with `AppIntegrationData.defaultInstance`, the bytes and `ExtensionRegistryLite.a`. It catches `ProtoParseException`, logs "InvalidProtocolBufferException" at severe level, and by its own comment rethrows. The log text already names the library's real exception, but the code catches something else. The sibling classes are moving to the same names (MultiFunction, SwitchFunction4, ThumbnailEditorPresenter), so this file should follow.

The fix is to use what protobuf-lite really exposes: `GeneratedMessageLite.Builder` for the builder, the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)`, and `InvalidProtocolBufferException` in the catch. I have to pick a registry to replace the `a` field. The sibling classes use `getGeneratedRegistry()`, so I could switch to that. I would rather not change how this config is parsed while only fixing names, so I use `ExtensionRegistryLite.getEmptyRegistry()`. That probably matches what `a` held, but I still need to confirm it. Case 9 keeps its builder local, and the rest of the case goes on using the builder as before. The parse still needs the cast to `AppIntegrationData`, because the static helper's return type has to be narrowed.

Edge cases: a malformed Base64 string fails in `Base64.decode` with `IllegalArgumentException`, before the try block, so it is neither logged nor caught. That stays the same. Bytes that decode but do not parse must now land in the `InvalidProtocolBufferException` catch and be rethrown. The two new imports are needed, and any helper classes that only existed to supply the old names may need removing elsewhere, which I still need to check. A test should show that a valid encoded config yields an `AssistantConfig` wrapping the parsed data, and that corrupt protobuf bytes surface as the rethrown exception rather than being swallowed.